The Unit singleton is reached through an unclear alias instead of Kotlin's standard Unit. In CoroutineTask this shows up as an odd `Sa.Unit` import used via `Unit.a`. Code should use `kotlin.Unit` directly so it reads clearly and stays consistent across the project.

Right now CoroutineTask imports `Sa.Unit` and takes `Unit.a` in two places. It does that in `i`, where it builds the instance, runs `l` with the value and returns it. It does it again in `l`, where the value goes to `owner.launch` after `ResultUtils.K(obj)`. Both local variables are already typed as `kotlin.Unit`, so the alias only hides what the value really is. Other classes use `Sa.o_2.a` in the same role, which suggests a scattered set of names for one singleton. I want a single spelling: import `kotlin.Unit` and use `Unit.INSTANCE`.

I prefer this to keeping a project-local holder because the standard singleton is what the `kotlin.Unit` type already expects. The swap needs no casts and does not change behaviour. The call order in `l` stays the same: `K` first, then `launch`. Other files return or pass `Sa.o_2.a` and need the same switch, each with a `kotlin.Unit` import. A useful check is that `i` and `l` still return the same object as `Unit.INSTANCE`.